The code has redundant casts that clutter lines and trigger IDE "redundant cast" warnings. The value picker's anchor-point lookup and the bet slider's handle positioning should read cleanly, with the same positions and slider behaviour as before.

In ValuePicker, the loop over children casts the matching child to AnimatedButton twice. The first cast, which reads the button's index, is needed because index belongs to AnimatedButton. The second cast only calls localToStageCoordinates, which is probably inherited from the base Actor type that children holds. So I can call it on children.get(i) directly. The returned Vector2 stays the same in both branches: 0.4 of width and 0.5 of height when isMirror is set, otherwise 0.5 of width and 0.6 of height. I keep the index cast and leave the matching logic alone.

The slider handle code in CreateGameScreen has a similar redundant cast. It casts (sliderSteps - 1) to double when the numerator is already a double from Math.log10, so the division is floating point either way. I drop that cast in both places that set the handle position, to keep them identical. A test should check that the value picker's stage coordinates and the handle's x fraction come out the same as before for mirrored and non-mirrored buttons.